When the camera is out of reach, stopping capture does not stop anything. The start thread keeps retrying forever, so capture and key polling cannot be started again afterwards. Leaving the screen while a video is recording also leaves the AVI unfinished, without its closing index. Stop and restart should work cleanly at any point, and a recording in progress should be closed properly when capture stops.

The start loop in startCapture retries iCameraServerStart every 100 ms and never looks at isStop, so it only ends once the server starts. Because captureThread stays alive, a later startCapture does nothing. isStop is also set to false inside the thread, which causes a race: a stopCapture that lands before the thread runs is undone, and a getKeyStatus called right after startCapture can still see the old true value. I'll clear isStop in startCapture before the thread is created and make the loop exit when isStop is set. stopCapture closes the key socket, so getKeyStatus has to create it again with createSocket(54098) when it finds it closed. Otherwise the second round of polling would send on a dead socket.

For recording, stopCapture just sets isRecording to false and never finishes the file. It should call iCameraRecStop when isRecording is true, the way stopVideoRecord closes a recording. I'd rather do that than rely on callers to stop the recording first. While I'm here, setRecordData sets has_new_frame before recordData, so the feeder thread could see the flag before the frame is stored. I'll swap the two. Tests should cover two cases. First, destroying the activity mid-recording leaves an AVI containing "idx1". Second, starting while the camera is unreachable, then stopping and starting again, still produces a key poll and a frame message once the camera comes back.